Identity-verification checks across the adapters and activities compare the user's identity status against bare integers (1, -1, 0, 2). A reader cannot tell what each number means without hunting through comments, and the same magic values are repeated in many places. The checks should read by meaning, using named values defined once on User, with no change in behaviour.

In this privilege adapter the identity status is compared with the literal 1 in three places. It picks the normal versus "Nor" menu icon, enables or disables the row view, and decides in the click path whether to call IdentityHelper.showIndentityStatus for menus that need identity. The same literal 1, plus -1, 0 and 2, is scattered through HomeMenusAdpt, MoreMenusAdpt, BtmSliderBannerAdpt, BaseExtFunWebViewAct and HomePageAct, and only the comments explain what each value means. User already carries named states such as LOGIN_STATUS_ING, so I am giving identity status the same treatment: IDENTITY_STATUS_YES for 1, IDENTITY_STATUS_NO for -1, IDENTITY_STATUS_ING for 0, and IDENTITY_STATUS_STOP for 2. In this file only YES is needed.

Each replacement has to keep the exact comparison operator (== versus !=) so that behaviour stays identical. The new constants must be ints with exactly those values. I am not switching to an enum, because getIdentityStatus returns an int that probably comes from the server, and an enum would force conversions everywhere. I still need to grep for any remaining bare comparisons in the files I don't touch here. A small test should pin each constant to its numeric value.